Several room features call the wrong backend endpoints. Closing a guild chat room ends a radio room instead, and ending a radio room does the reverse. Toggling a room setting clears a mic, taking a mic seat locks it, and keyword music search, "my music" search and the "my music" list each hit another music endpoint. The broadcast list and the radio banner info also get their arguments in the wrong order, so paging and filters come back wrong. Each repository method should reach the endpoint its name describes, with arguments in the order that endpoint expects.

Right now `RoomReposity` is a thin wrapper in which each suspend function forwards to one `RoomService` call and force-unwraps the result. Several of those forwards point at the wrong service method. `chatClose` calls `closeRadioChat` and `finishRadio` calls `closeSociatyChat`, so the two close paths are crossed. `update(room_id, type, is_open)` calls `clearMic`, although its parameters describe a switch with an open flag. `micUp` calls `lockChatMic` rather than the mic-up call `chatBarley`. The three music helpers are rotated: `searchKeyword` goes to `searchMyMusic`, `searchMy` goes to `fetchMyMusicLibrary`, and `myMusicList` goes to `searchHotMusic`.

Two more calls reach the right endpoint but pass positional arguments in the wrong order. `configSm(page, size)` passes `page, size` to `fetchBroadcastList`, and `bannerList(room_id, type, position)` passes `room_id, type, position` to `fetchRadioBannerInfo`. If those service methods declare `size, page` and `type, position, room_id`, which is what I intend to match, then every value lands in the wrong query field. The compiler can't catch this because all of them are `String` or `Int`. I still need to open `RoomService` and confirm those declared orders before I reorder anything.

The fix is to retarget each repository method to the service call its name implies and reorder the two argument lists. I am keeping the public repository signatures as they are. Callers in view models use names like `configSm(page, size)` and `bannerList(room_id, type, position)`, so changing those would spread the edit across the project and risk new mix-ups. Renaming the service methods to match the repository would also be wrong, because the service names presumably mirror backend routes. I am also leaving the `!!` unwrapping alone. It is existing behaviour and not part of this problem.

Some care is needed around neighbouring methods. `inviteMic` shares `micUp`'s parameter shape, and `bannerListByPage` likely shares `fetchRadioBannerInfo`-style ordering, so I should check both against the service rather than assume they are correct. The return types have to line up too. `myMusicList` and `searchMy` both return `CommonListResult<MusicBean>`, as do the service calls being swapped in, so the rotation should compile, but I'll confirm `switchChat` and `chatBarley` return `CommonParseModel<BaseBean>` and `CommonParseModel<MicStatusBean>`. Any caller that adjusted its own arguments to work around the broken order would now double-swap, so a quick look at the callers of `configSm` and `bannerList` is worthwhile.

Tests should mock `RoomService` and check, for each of these repository methods, that exactly the intended service method is invoked with arguments in the intended positions. For `configSm(1, 20)` that means `fetchBroadcastList(20, 1)`. For `bannerList("r", "t", "p")` it means `fetchRadioBannerInfo("t", "p", "r")`. For the two close methods, each test should also assert that the other close call is never made.